When no app setting has been stored yet, the user app setting lookup still claims to return a `User`, which does not match reality. Deleting designer preferences should still succeed in that case: cache the combined summary and return the network value rather than failing.

Right now `DeleteDesignerPreferencesRepository`, on a `SuccessResult`, calls `withDetails` as an extension on the network `UserSummary`. It passes `repository.getAsyncAppSetting()`, caches the combined `User` via `insertAsyncUserAppSetting`, and returns the uncombined `networkResult.value`. `getAsyncAppSetting` and `getAppSetting` are typed as returning a non-null `User`, even though the store may hold nothing. I'm making both return `User?` so the absence is visible to callers.

The argument is now nullable, so `withDetails` has to accept a `User?` and still produce a `User` for `insertAsyncUserAppSetting`. I'm probably reshaping it in `UserSummaryExtensions` into a plain two-argument function, so here I import the object and call `UserSummaryExtensions.withDetails(networkResult.value, …)`. I keep the behaviour of returning the uncombined network value to the caller. Other callers of `getAppSetting`, `getAsyncAppSetting` and `withDetails` still need a look. A test should cover the case with no stored setting: the call succeeds, something is cached, and the network value comes back unchanged.